When a conversation opens with no messages in it, for example with a contact just added from the contact search, pulling the list down at its top never loads the earlier history. The user sees an empty chat even though older messages exist on the server. Pulling down in an empty conversation should fetch the newest page of messages, the same way it fetches older ones once the conversation already holds some.

The scroll listener in MainViewManager calls ContactManager.downloadLastMessages only when the list is on a message page, the scroll state is idle, and the LinearLayoutManager reports findFirstVisibleItemPosition() == 0. With an empty adapter there is no first visible item, so that position probably comes back as no-position rather than 0. The condition then never holds, and the pull-down does nothing in exactly the case where the user most needs the history.

Asking the RecyclerView itself whether it can still scroll up, through !view.canScrollVertically(-1), covers both cases. A list resting at its top and an empty list both report that they cannot scroll up. It also stops depending on the cast to LinearLayoutManager. I keep the isMessagePage() check and the idle-state check as they are, because the list is shared with other pages and loading should only happen once the drag has settled.

I rework the paging test in ChatTest so it starts from an empty conversation and no longer sends a fresh dispatcher message first. It goes to the messages tab, adds the dispatcher through Add Contact and the ContactSearchDialog by searching "dispatch", and opens that chat. The test then checks that the adapter holds 0 items, and that one drag down yields exactly 20 items running from "Old 7" to "My old answer" after a single GetMessagesByCount request. The removal part stays: "Old 7" must be gone from the server state. With no "Now" message sent, the expected final message count drops by one, to 24.